Several methods in MathStringDemo carry leftover noise that makes them harder to read than they need to be. There are redundant conversions such as calling toInt() on a value that is already an Int. Some temporaries exist only to be returned or printed on the next line. Some local names mislead: a running total is called base, a non-whitespace count is called valueInt, and a counter is named as if it held the divisors themselves. I want these spots tidied so each name says what it holds and nothing is converted twice. Printed output and return values must stay exactly the same.

This is a readability pass over a handful of methods in MathStringDemo. In one method the return value comes from a local sum built as (text.toInt()).toInt() plus first.toInt(), second.toInt() and a call to computeEvenSumReport. The local is returned on the very next line. The outer toInt() on an Int does nothing, and the temporary adds nothing either. I'll return the expression directly. The operands and the order they are evaluated in stay the same, so any NumberFormatException from text.toInt() is thrown just as before. The same double conversion appears in the digit-reversal setup, where input becomes text.toInt() alone.

In the prime and sum section, the running total for the first n natural numbers is named base and starts as 0.toInt(). The name suggests something else entirely. I'll rename it to sum and initialize it with a plain 0. The comment about overflow past 65535 still applies because the type stays Int. I need to check that sum doesn't collide with another local in that method's scope. The earlier method that used sum returns directly now, and it is a different method anyway, so this should be fine. I'll still compile to confirm.

The palindrome message is stored in palindromeMessage and then only printed. Inlining the if-expression into println removes a single-use variable. The messages stay exactly "The string is a valid palindrome" and "The string is not a valid palindrome", and PalindromeChecker.isPalindrome is still called with "hannah" twice.

Two counters need clearer names. The one that starts at text.length and is decremented for each whitespace character is called valueInt. I'll rename it nonWhitespaceCount to match the comment above it and the label passed to DigitSumFormatter. The divisor counter is called divisors, but it holds a count, so it becomes divisorCount. These are local renames only, and every use inside each method has to change with them. Each one sits within a few lines, so this is easy to do by hand. The sum-of-digits variable nearby is already named sum and I'm leaving it alone.

I'm deliberately not touching the surrounding behavior, even where it is odd. That covers the hard-coded cross-product string, the 20 and 10 in the printAndBuild line, and how total is accumulated. Changing any of those would change output or semantics, and that is outside the scope of a cleanup. I'm also keeping var where it already appears on the lines I edit, instead of switching to val across the board. That larger change belongs in its own pass, and sum and the counters are mutated in place anyway.

For verification, the existing behavior is the specification. A test should capture stdout and return values for these methods with fixed inputs, such as a numeric text string and a small n. It should assert that the sum line, the divisor-count line, the non-whitespace count line and the palindrome line print identical text. The method that now returns an expression directly should give the same Int as before. A non-numeric text should still throw the same NumberFormatException.